Across the app's activities, every pager adapter is built with a bare 0 as its behavior argument. That hides which fragment lifecycle behavior the tabbed screens rely on and invites someone to "fix" it to the wrong value. The intent should read clearly, with unchanged behavior.

Right now this activity builds its ViewPagerAdapter with getSupportFragmentManager(), the literal 0, and the fragment list. The same pattern appears in ShowImageActivity, MyInfoActivity, MyProxyActivity, the grade activities, the sampling and order activities, AgentManagementActivity and AfterSaleOrderActivity. Some of those even carry comments saying the flag 0 is passed on "as given," which shows nobody is sure what it means. In androidx, 0 matches BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are resumed and get setUserVisibleHint calls. The pages probably depend on that. I'm naming the constant rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that switch would change when fragments load data.

I reference the constant through FragmentStatePagerAdapter and import it in each file. I still need to check what ViewPagerAdapter actually extends; since the value is the same constant, behavior doesn't change either way. I'll drop the vague "flag 0" comments while I'm in there. This needs no new test. The existing behavior should stay the same: tab switching and visible-hint-driven loading work as before.